In SignUpActivity, the setCountry method sets the country code picker's default language from the stored login-preference language. Every branch casts ccp to a nullable CountryCodePicker before making the call. That cast adds noise to a long chain of conditions, draws compiler warnings about a redundant cast, and makes the method harder to read and maintain. The picker should be used directly as it is typed, with the same null-safe call. Every language mapping and the English fallback should behave exactly as they do now.

Today setCountry reads the saved language with getStringFromLoginPrefLanguage(this, this@SignUpActivity, "en") and compares it against a long series of codes: "af", "ar", "bn", "zh", and so on through "vi". It also has a branch for "zh-Hans" and a combined "id"/"in" check for Indonesian. Each branch calls changeDefaultLanguage on the picker with the matching CountryCodePicker.Language constant. The final else falls back to ENGLISH. In every branch the receiver is written as (ccp as CountryCodePicker?)?.

The cast looks like a leftover. If ccp already has a CountryCodePicker type, nullable or not, casting it to CountryCodePicker? does nothing except raise a "no cast needed" warning and hide the real call. I should confirm how ccp is declared. Whether it is a view reference, a lateinit field, or a nullable property matters, because the bare ccp?. form only compiles if its static type is already CountryCodePicker or CountryCodePicker?. If it were declared as a general View, dropping the cast would break the call. I'll check the declaration before I change anything.

If ccp is typed as the picker, I will write ccp?.changeDefaultLanguage(...) in every branch and keep the safe call. Keeping ?. matters. If ccp is nullable, the safe call still skips the call when it is null, as the current form does. If ccp is non-null, ?. is only redundant and harmless. Either way, the null handling stays as it is today.

I am deliberately leaving everything else alone. The method calls getStringFromLoginPrefLanguage again in each condition. A `when` on a single cached value would be tidier, and a map from code to Language would be shorter still. Both would change more than this cleanup needs, and a map could quietly change behaviour. One example is the ordering that makes "zh" and "zh-Hans" both resolve to CHINESE_SIMPLIFIED through separate branches. The "iw" code for Hebrew and the "id"/"in" pair also look deliberate, because they cover legacy locale codes, so I keep them as written. I am leaving the language constants untouched so that no mapping moves.

On edge cases: an unrecognised or empty preference value still reaches the else branch and sets ENGLISH. The "en" default passed to the preference helper still means a missing preference also ends up as ENGLISH, through the explicit "en" branch. Nothing about when setCountry is called changes, and no other file needs an edit, as long as the ccp declaration supports the uncast call.

For verification, the first check is that the file compiles without the redundant-cast warnings. After that, a small test or a manual pass should set the stored language to a few representative codes and confirm that the picker's default language matches. Useful codes are "ar", "iw", "in", "zh-Hans", and an unknown value such as "xx", which should land on ENGLISH. If the project allows ccp to be null at the time of the call, one case should confirm that setCountry does not throw then.